The code that sizes the header image in the boutique detail screen copies the screen width into a throwaway local with a meaningless one-letter name before scaling it. This makes a simple calculation harder to read. The height should be computed straight from the screen width, with exactly the same result as now.

Right now, when the screen sets up, `screenWidth` is copied into a local `double i`. The header height is then set to `(int) (i * 0.56)`. The local adds nothing. Its name says nothing about what it holds, and `i` usually means a loop index, which misleads the reader. The only reason it might exist is to force the math into floating point. That is not needed, because the `0.56` literal is already a double, so multiplying `screenWidth` by it promotes the whole expression to double anyway.

I am dropping the local and writing `(int) (screenWidth * 0.56)` directly. The cast and the truncation stay as they are. The existing comment still holds: 1080 px becomes 604 px. Nothing else in the method uses `i`, and the layout params handling is untouched. A check that a 1080-wide screen still gives a 604 header height would confirm that rounding did not drift.